When I'm not on a mic, looking up my seat by account in the room's mic queue still returns a seat, whichever one was checked last. That wrongly marks me as seated, so a lookup for an account with no seat should return nothing.

Today getRoomQueueMemberInfoByAccount in AvRoomDataManager walks mMicQueueMemberMap and assigns each valueAt(i) to roomQueueInfo. On a match it breaks, and after the loop it returns roomQueueInfo. When no seat's mChatRoomMember has the given account, the loop simply ends and the variable still holds the last seat visited. Callers therefore can't tell "found" from "not found". They probably treat that seat as the user's own, for example when deciding if the current user is on the mic. I'll return the match straight from inside the loop and return null after it. That keeps the existing null check on mChatRoomMember and the Objects.equals comparison. An empty map already yields whatever roomQueueInfo was set to before the loop, and it should now clearly be null too. Callers that assumed a non-null result still need a look.

In RoomMicTest the existing scenario enters room 1002 with another user holding position 1 and "麦上乙" shown, so the current user has no seat. I'll add an assertion that looking up String.valueOf(me) returns null. That pins down the not-found case that used to leak the last seat.